The XA commit path in kairos_cci_Connection picks its commit flag from hard-coded integer literals. A comment has to explain what each number means. The flag values should come from the standard JTA definitions, so the code reads clearly and cannot drift from the spec values.

When onePhase is true, the commit method sets flag to the literal 1073741824. The comment says this is 0x40000000, the TMONEPHASE value. Otherwise flag is set to 0, meaning TMNOFLAGS. The flag is then passed with the xid's format id and global transaction id into kcw.cci_xa_commit. The behaviour is correct, but the magic numbers need a comment to make sense, and a mistyped digit would go unnoticed. The class already imports javax.transaction.xa.Xid, so XAResource from the same package is an obvious, dependency-free source for these constants. I will use XAResource.TMONEPHASE and XAResource.TMNOFLAGS and drop the explanatory comment. A private local constant would only copy what the standard already defines.

The values stay the same, so nothing should change at the native boundary. A test should still check that cci_xa_commit receives 0x40000000 for a one-phase commit and 0 for a two-phase commit.